The T9 key mapping tables in the HMM input method build their letter keys with bare integers from 29 to 54, and `getNumber` converts a digit character by subtracting 48. Nothing in the file says what these numbers mean, so a reader has to look up the Android keycode table to confirm that 29 is 'a'. That makes the tables hard to review and easy to get wrong when someone edits them. I want the tables and the digit conversion to state their meaning in the source itself, with exactly the same behaviour as today.

Right now `KEY_DATA_2_9` and `KEY_DATA_2_9_UPPER_CASE` each hold eight groups of `InputKey` objects, one group for each digit key from 2 to 9. Every entry takes an integer code, `KeyAction.DECODE`, and a one-letter string. The codes run in order from 29 to 54 across the 26 letters. The lowercase and uppercase tables use the same codes and differ only in the letter string. Separately, `getNumber` reads the first code point of a string `value` and subtracts 48. It returns -1 when the value is not a non-empty string.

None of this is broken. The problem is that the meaning sits only in the reader's head. The sequence 29 to 54 matches Android's `KeyEvent.KEYCODE_A` through `KEYCODE_Z`, and 48 is the code point of '0'. Neither fact appears anywhere in the file, and 48 shows up both as the subtraction in `getNumber` and as the code for 't'. That overlap makes it easy to mistake one for the other. A typo in one of the fifty-two literal codes would be nearly impossible to catch by eye.

The fix is to import `android.view.KeyEvent` and write each entry as `KeyEvent.KEYCODE_X`, with X being the letter that entry produces. In `getNumber`, I replace 48 with the character literal '0'. I could instead define local constants such as a base offset and compute each code as base plus the letter's index. But that hides the direct link between an entry and its key, and it adds arithmetic where a plain lookup reads better. The framework constants are compile-time ints, so using them costs nothing at runtime. The class already lives in an Android input method, so the new dependency on `KeyEvent` is not a real concern.

Edge cases are about keeping values identical. Every `KEYCODE_` constant has to equal the literal it replaces. The most error-prone groups are the four-letter ones, pqrs on 7 and wxyz on 9, where an off-by-one slip is likely. The uppercase table must keep using the lowercase keycodes, because Android has no separate uppercase keycodes and the case lives only in the string. For `getNumber`, subtracting the char '0' from an int code point gives the same int result as subtracting 48. Non-digit characters still produce out-of-range numbers, exactly as they do now, and the -1 branch for empty or non-string values stays as it is.

Nothing outside this file should need to change, because no signature or value changes. Other places in the project may also use magic keycodes, and those are probably worth the same treatment later, but they still need a look. That is not part of this change.

A test should pin the mapping down. For each index i from 0 to 7 and each position j in that group, the entry's keycode should equal `KeyEvent.KEYCODE_A` plus the letter's alphabet offset. Its value should be the matching letter, lowercase or uppercase depending on the table. Both tables should have identical keycode layouts. Group sizes should be 3, 3, 3, 3, 3, 4, 3, 4. For `getNumber`, the test should cover that "0" through "9" map to 0 through 9, and that an empty string or non-string value gives -1.